Many activities route a request's response to a private method named handleNewMessages, even though it handles feedback saving, payment parameters, password resets and more. This misleads readers and makes the request-ID switches hard to follow. Each handler should be named for the response it actually processes.

In this activity, request 1179 goes to handleNewMessages. The method dismisses the dialog, parses an LLCommonStringResultResponse, shows its message as a toast and closes the screen. Nothing in it concerns messages. Request 1181 already has a descriptive handler, handleFeedBackCountResponse, so the odd name stands out. The same generic name appears in many other activities for unrelated work: Alipay and WeChat pay parameters, a verify countdown, comment replies. It probably spread by copy and paste.

I'll rename the method to handleSaveFeedbackResponse and update the single call site in the switch. I'm not changing behaviour, so the body stays exactly as it is. Where a sibling handler already exists, I follow its name, such as handleWechatPayParams or handleAlipayPayParams. The other activities get the same treatment. Because the method is private, the compiler will catch any missed call. Existing tests need no new assertions. A quick check that 1179 still shows the toast and closes the screen is enough.